The lyric feature only offers a guide on importing lyrics. Users cannot search for lyrics for a song or import them directly from the player. Add a lyric search screen and an import dialog, both working with the app's existing dependency injection like the other screens.

The aggregated Hilt component for the fragment scope lists a GeneratedInjector for every annotated fragment and dialog. For the lyric package, the only entry so far is ImportLyricGuideDialog. I'm adding a search-lyric fragment and an import-lyric dialog, and both are probably annotated with @AndroidEntryPoint so they can receive view models and repositories. Each then needs its generated injector interface in the FragmentC supertype list, next to the guide dialog. Without that, injection into them would fail at runtime. The Hilt processor regenerates this list from the annotations, so I keep the new entries grouped under the lyric package with the existing ones rather than wiring them up by hand in some other way.

The real work is in the new classes, their layouts and navigation, and whatever view model or lyric source backs the search. Those still need a look. A test should open both screens through the player and confirm their injected dependencies are non-null.